Two tests in the search screen test class each repeat the same four-step setup before they reach the search screen: sign in as the test reader, wait for the sync to finish, tap the search item in the library home's menu, and capture the search activity that opens. This copy makes the tests harder to read, and any change to how the search screen is reached has to be made in several places. I want the tests to get the signed-in library search screen in one readable step, with the test bodies keeping only what each test checks. Test behaviour should stay exactly as it is.

Right now, `aTypedSuggestionAndItsGroupHeaderHaveRoom` and `aLibraryResultTileShowsItsTitle` both build a `LibrarySession` on `server`. Each then calls `signIn("reader@example.com", "ReadMore1")`, asserts `waitForSyncEnd()`, clicks `R.id.action_search` on the shadow of the returned `LibraryV2Activity`, and casts `cloud.next(home)` to `SearchActivity`. These four lines are the same in both tests. Neither test uses the `home` reference again afterwards, so it is only plumbing.

I'll move that sequence into a private static helper next to the existing `Robolectric.buildActivity` helper, named something like `openLibrarySearch`. It takes the `LibrarySession` and returns the `SearchActivity`. I am passing the session in rather than creating it inside because each test already constructs its own session from `server`. Keeping construction in the test leaves the session visible to the test body if it needs it later. It also keeps the helper static, since it doesn't need the instance's `server` field. The helper declares `throws Exception` because `signIn` and `waitForSyncEnd` run inside tests that already throw it. The `assertTrue` on sync completion stays inside the helper, so a sync that never finishes still fails the test at the same point.

Nothing outside this file needs to change. The credentials, the menu id and the activity cast stay byte-for-byte the same, so both tests should pass exactly as before. They keep their `@Config` qualifiers and the `ShadowSleepingSystemClock` shadow. A doc comment on the helper will say it signs in and opens search from the library home's menu. The other tests in the class probably reach the search screen differently, through an intent with the existing builder, so I'll leave them alone.